When the wish center screen opens while the server is failing to answer the "Wish.ListMy" request, the user should still see the wishes already stored on the device. The empty "no wish record" hint should not appear. A failed network refresh must never make a user's saved wishes look gone.

The only thing changing is a Robolectric test in WishCenterActivityTest, so my job is to pin down behaviour rather than alter production code. The existing tests already drive a fake server and watch calls such as Wish.DelCard. What is missing is coverage of the failure path. If the load from the server fails, the activity should probably keep the cached WishBean rows it read from WishBeanDao, and it should not treat the error as an empty result. I will look at how WishCenterActivity handles a ListMy error to confirm this before relying on it.

The test seeds the DAO with one wish, "愿众生安乐", and makes server.error answer Wish.ListMy with "服务器忙". It records the call count before launching so it can wait for a fresh call. It also waits for Screens.ended(center, "serverTask"), so the error path has fully run before anything is asserted. Then it checks that the recycler still finds the cached text and that no_wish_record is View.INVISIBLE. Waiting on both conditions avoids a race where the cache shows briefly and only then gets wiped. The test needs java.util.Arrays to build the list it inserts.